The loading screen can only be told about a failure by passing a numeric code, even when there is none. Screens need to show a plain failure, a failed request with its code, or an ordinary notice such as "nothing found", each optionally with retry.

Right now LoadingFragment shows an error in place of its progress only through the three-argument showError, which takes a code, a message and a retry flag. Callers without a code must pass a made-up 0. Callers reporting a request failure pass the code they got. Callers showing a harmless notice like an empty result must also call something named "error". The screens being built alongside this probably hit all three cases.

I am adding thin entry points that all forward to the existing showError, so the display and retry logic stays in one place rather than being copied. A plain error and a plain message pass 0 as the code. A request error passes its code through. The cost is that a message looks just like an error. That matches what callers get today, so it is acceptable for now. Splitting the look apart would be a larger change.

A test should check that each entry point gives the same view as calling showError directly with the matching code, message and retry flag.